The expandable search panel code still uses short, unclear type names in its public signatures and locals. Callers of ExpandableSection, PanelScaffold and getVisibleBounds have to pass and receive values typed as b43, z81, ui1 and xy0. Nothing in those names says that they are window insets, a limiting wrapper around insets, a mutable insets holder and an integer rectangle. I want these types to carry their real, descriptive names everywhere they appear: in this file and in the helper classes that call into it. Behaviour must stay exactly the same. The aim is that the insets handling can be read and reviewed without guessing.

The window insets flow through this file in several places. ExpandableSection takes its last slot as a b43. When that slot is defaulted, it builds a k03 from the top and bottom insets read off r03.c(composer) and wraps it in a z81 with the mask 0xf | 0x10. PanelScaffold also takes a b43. It caches a ui1 around a yg0 in the composer slot table and reads its value back with a cast to b43. It limits that value through a z81 with 0xf | 0x20, then narrows it again with a z81 over mask 15 for the input field's padding. getVisibleBounds returns an xy0, and falls back to xy0.e when no layout is stored or when contentLayout.A() is false. From how they are used, these are window insets, a wrapper that keeps only some sides of another insets value, a mutable holder of insets, and an integer rectangle. The names say none of that, and the KDoc on getVisibleBounds repeats the opaque name.

The fix is to give each type the name its role implies: WindowInsets, LimitInsets, MutableWindowInsets and IntRect. I will rename the types themselves rather than add aliases or thin wrappers. An alias would leave two names alive for one thing and invite mixed use. A wrapper would add allocations inside composition and change the identity of what gets cached in the slot table. A plain rename keeps the bytecode shape and every call site the same, apart from the spelling.

Nothing in the logic should move. The dirty-bit arithmetic must stay as it is: the 0x36c96c00 fixed bits, the 0x12492493 mask compared against 306783378, and the 536870912 check for a changed windowInsets argument. The side masks passed to the limiting wrapper must also stay. Only the declared types, the casts and the constructor names change. The cast of insetsHolder.a.getValue() is worth a second look, because it has to become a cast to the renamed insets type rather than be dropped. I am leaving the parameter names alone for now, including backgroundShape on ExpandableSection, so that this stays a type-only rename.

Several classes in another file hold these types directly and must follow. The restart lambdas ga1 and rb2 store the shape and insets fields. sb2 casts the result of insets.invoke(c, 0) before calling PanelScaffold. w82 writes the unconsumed insets back into the holder, subtracting per side and clamping at zero. The measure policy zb2 keeps a reference to the holder. Other files probably reference these types as well, so I will search the project for every use of the old names before I finish. Other unclear names elsewhere, such as collector and channel-iterator types, are likely being cleaned up in the same pass.

Edge cases are mostly about not breaking identity. The cached MutableWindowInsets has to be the same object across recompositions, or the consumed-insets feedback loop in w82 would reset each frame. IntRect.e has to stay the single shared constant that getVisibleBounds returns for both fallback paths.

For tests, compilation is the main check, along with the existing behaviour tests of the search bar layout. A focused test should pin down a few things. getVisibleBounds should return the empty rectangle constant when state.h holds null and when the layout reports A() as false. The insets left for the input field after consumption should equal the window insets minus the consumed ones, clamped at zero on every side. The default insets used by ExpandableSection should still come from the top and bottom system insets, limited by the same side mask.